The zero-data action click listener is written against project-local helper types rather than the standard Kotlin function and null-check types. Its callback is a local Function0 run through an unclear d() method, and its null check goes through a local Intrinsics.f. Because of this, ordinary Kotlin () -> Unit lambdas do not fit the listener cleanly. The listener should accept a standard Kotlin lambda and invoke it. Each kind's behaviour and parameter name in the null check must stay the same, and the unused property lookup should go.

Today onClick switches on kind. Kinds 0 to 3 have their own case, and any other value falls to default. Every branch makes the same two calls: it passes a name and the callback to Intrinsics.f, then calls callback.d(). Only the name differs: "$tryAgainClickListener", "$addProjectCallback", "$onClick" for both 2 and 3, and "$resetFilters" by default. Case 1 also reads ZeroDataView.bindingDelegates into a local KProperty array that nothing uses. The import of ZeroDataView itself stays.

I am moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then Kotlin callers can hand over a plain lambda, as the sibling ZeroDataClickListener will. The trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of f. Each name has to stay with its own kind, and d() becomes invoke(). I am dropping the bindingDelegates read because its value is never used. The only effect I can think of is that it may touch ZeroDataView's class initialisation earlier. That probably matters nowhere, but it is worth a quick check. I am also updating the class comment to name the new check method. ZeroDataClickListener gets the same treatment. Any remaining users of the old local Function0 and Intrinsics still need a look before those types can go.

A test should cover each kind 0 to 3, plus one out-of-range value. For each, it should check that the callback runs exactly once per click. It should also check that a null callback fails with the parameter name that belongs to that kind, so any mix-up in argument order shows up.